After a successful payment, the request screen keeps re-querying the payment status every time it comes back to the foreground, and it can open the success screen again. Once success has been shown, returning to the request screen should not trigger another payment check.

In onResume, when showSuccessFlag equals "1", fetchPaymentSuccess runs and posts a payment query. When the response state is "1", it reads details and starts SuccessPaymentActivity with the detailTxt extra. Nothing ever sets the flag back, though. So when the user leaves the success screen and returns, onResume sees "1" again and repeats the query, and that can relaunch the success screen in a loop. The other branch, the one that reschedules after 500 ms, stays as it is because there the payment is not confirmed yet.

The fix is to set showSuccessFlag to "0" in the state "1" branch just before starting the success activity, and to update the onResume comment to match. I reset the flag only on confirmed success rather than in onResume, so a pending payment still gets polled on later resumes. A test should check that after a success response, a following onResume sends no query, and that a non-success response leaves the flag unchanged.